When several push notifications arrive close together, the wrong one can be shown, or none at all. Once a record is removed, a queued notification job can land on a different record or find nothing. The shown notification also loses the flags the builder set. Each queued job should show its own notification with its full flags, and replying inline to one thread must not disturb the others.

Right now the job finds its record by a position. The scheduler stores `indexOf(record)` in the extras, and that is -1 if the record is not persisted. The job reads it back, checks the bounds, and calls `records.get(recordIndex)`. If records are removed between scheduling and running, that position points at a different record or past the end. I'll have the job carry the record's id and scan the persisted list for a match. If nothing matches it returns null, which still means "gone", the same outcome the bounds check gave. I'm keeping the default -1 for a missing extra, which probably matches no real id, so it should fall through to null. That needs a look. The scheduling side has to write the id under a new key in the same change, or queued jobs will find nothing.

Separately, `notification.flags = FLAG_ONLY_ALERT_ONCE` throws away whatever `build()` set. I'll OR the flag in instead, here and in the action receiver. The reply PendingIntents also share request code 0, so their extras overwrite each other. Giving each one the record id as its request code fixes that. A test should queue jobs for three threads, answer one thread inline before a later notification is built, and check that each notification shows and opens its own thread.